The ad listener classes have names that say nothing about their role. The reward video interaction listener is called RewardVideoAdListener2, and the reward session is held in fields named adHelper or rewardCallback. Readers can't tell load listeners from interaction listeners, or a session from a callback. Rename these so each name matches what the class or field does, with no change in behaviour.

In RewardVideoAdListener the constructor parameter is inAdHelper and the wrapped RewardSession is stored as adHelper. The code reads as if a helper were passed in, but the parameter is an AdCallbackHolder and the field is a session. onError resets loading, clears and notifies through that field. The ready path installs RewardVideoAdListener2, which itself stores the session as rewardCallback. The "2" suffix only says "second listener", not that it handles show and interaction events. I'll rename the parameter to callback and the field to session. The interaction class becomes RewardVideoAdInteractionListener, and its field also becomes session, so the same object has one name on both sides.

This is a pure rename. The order of setLoading(false), clear() and notifyResult() stays as it is. So does setting the interaction listener before showRewardVideoAd, and the notifyResult calls on the not-ready and null branches. For consistency I'll apply the same scheme elsewhere. HalfScreenAdListener2 becomes HalfScreenAdInteractionListener. The splash listener's rewardCallback becomes callback, and ReportRiskContinuation, whose name is unclear, becomes SplashAdInteractionListener. Every call site has to be updated. The @JvmField names are public, so any Java references to them probably need updating too. Existing tests of notify order and single notification should pass unchanged, and that is what they should pin down.